Generated DTOs such as StoriesGetCatalogTemplatesExtendedResponseDto import Gson's SerializedName under the alias ApiFieldName. The alias hides which library actually maps JSON fields and makes the DTOs inconsistent to read. The DTOs should refer to SerializedName directly, with the JSON mapping left exactly as it is.

Today StoriesGetCatalogTemplatesExtendedResponseDto imports com.google.gson.annotations.SerializedName renamed to ApiFieldName. It tags totalCount as "total_count", items as "items" and nextFrom as "next_from". The alias is only a local name in Kotlin. Gson still sees SerializedName, so behaviour is fine, but anyone reading the class has to trace the import to learn it is Gson. I'll drop the alias from the import and use @SerializedName on each parameter. I'm not adding a typealias or a wrapper annotation, since either would just keep the indirection.

The JSON keys must stay byte-for-byte the same, because a mistyped name would silently leave a field at its default. The same edit applies across the other generated DTOs, including photos, questions, market, groups and action links. Where a DTO uses the field: use-site target, as MessagesChannelsCounterDto does, that target has to stay. A quick deserialization test should confirm that total_count, items and next_from still populate, and that nextFrom defaults to null when the key is missing.